Loading a saved note block into the editor, or merging two blocks by deleting at the start of the lower one, restyles the inserted text as if it had just been typed, so its saved bold, italic and other formatting is overwritten. That text should keep its own formatting.

Right now `addEditText` fills a new block with `setText(text)`, and `joinBlocks` appends the lower block's editable text onto the upper block with `getEditableText().append(...)`. Both go through `MyEditText`'s normal input path. That path probably applies the current typing style to any newly inserted range, because it treats the insert as user typing. The result is that already-styled content gets a fresh layer of spans, or loses its own. `MyEditText` already has an `insertSpanState` flag, and I expect its watcher to skip that styling while the flag is set. I need to confirm that.

Rather than setting the flag from `MyEditGroup`, I want one method on `MyEditText` that sets the flag, sets or appends the text, and then clears it. That way the flag can't be left on. Both call sites then use it, with the append variant for joins. Since joining still reads `upper.length()` before appending, the cursor still lands at the join point. Tests should cover two cases. First, a block created from spanned text keeps exactly its spans. Second, joining an upper and lower block with different styles keeps the lower block's spans and puts the cursor at the join.